The group-creation dialog's pieces read awkwardly. State fields carry a "Delegate" suffix even though they are plain MutableState holders. Bodies are wrapped in pointless run blocks. The name-field lambda's parameter shadows the state's own name. Tidy these so the code reads plainly, with no change in behaviour.

GroupNameFieldContent holds a MutableState<String> called nazivNoveGrupeDelegate. Its invoke wraps an OutlinedTextField in a run block that does nothing. The onValueChange lambda names its parameter nazivNoveGrupe and writes it back into the delegate. "Delegate" is misleading, because nothing here uses property delegation. The lambda parameter is also confusing, because it borrows the name the state itself should have. I rename the field to nazivNoveGrupe, drop the run wrapper and write the callback with it. The field keeps the same value binding, fillMaxWidth, placeholder and singleLine. Input is still stored untrimmed.

The same naming is probably used in the cancel and create buttons. Those take prikaziDialogZaGrupuDelegate and nazivNoveGrupeDelegate, so they get the same rename and unwrapping. In the create button the local naziNoveGrupe becomes groupName. GroupClickAction loses its run block and uses (Int) -> Unit. A test should confirm that typing still updates the shared state, and that cancel and create still clear it.